The bottom confirm dialog still looks up its strings, its layout and its child views through the app's hand-kept resource holder, AppResources, rather than through the R class the build generates. That holder mirrors R by hand and can drift from it: the dialog's second right-hand button is looked up as tv_right2, while the footer markup probably names it tv_right_2. The dialog should use the real generated identifiers everywhere, so that every view and string it wires up provably exists and compile-time and lint checks cover it. The other screens and tests touching this dialog need the same treatment.

Today CommBottomConfirmDialog reaches every resource through AppResources. The permission factory fills the left and right labels from AppResources.StringRes.permission_left_text and permission_right_text. getUnsavedTipDialog passes the three unsaved_tip strings the same way. getLayoutResId returns AppResources.LayoutRes2.dialog_comm_bottom_confirm. initView finds tv_title, tv_content, tv_left, tv_right, tv_right2 and iv_top_icon through AppResources.ViewIds. Nothing in the dialog itself ties those constants to the layout. If a holder value is stale or misspelt, findViewById quietly returns null, and the failure only shows later when a listener or text is applied.

The cause is the parallel constant table. The second right button is the clearest case. The dialog asks for ViewIds.tv_right2, but the footer binding is moving to R.id.tv_right_2, so the id in the markup is probably tv_right_2. The holder spelling can hide that mismatch. Both LayoutDialogCommFooterBinding and DialogCommBottomConfirmBinding already inflate and bind against the same layouts, so the dialog and its bindings have to agree on one source of ids.

I could instead correct the entries inside AppResources and leave every caller alone. That keeps a second list that has to be updated by hand whenever a layout changes, and the Kotlin GuideDetailActivity shows how far it has already drifted into upper-case aliases such as LayoutRes2.ITEM_GUIDE_DETAIL and ViewIds.ITEM_TEXT. Using R directly removes the indirection. A wrong name then fails at compile time, and the IDE can follow references into the XML. So I import com.talterix.app.R in place of AppResources and swap each reference for its R.string, R.layout or R.id counterpart. tv_right2 becomes R.id.tv_right_2 to match the footer binding.

The field names stay as they are, such as mTvRight2 and ivTopIcon; only the lookup key changes. Null titles in getUnsavedTipDialog still pass through getInstance unchanged. The same switch has to happen in the two generated-style binding classes, in GuideDetailActivity and in AccountActivityTest and TokenExpiredTest, which assert on tv_title and tv_content and click tv_right. Whether AppResources can be deleted afterwards needs a look at the remaining callers across the project. I should also double-check that each upper-case alias maps to the right R name, for example ITEM_PAGE to tv_page_number. Those mappings are not mechanical.

For tests, the existing logout and token-expiry tests should still find the dialog and read the expected title and content through R ids, and the tv_right click should still log out. I would add checks that the permission dialog shows the permission_left_text and permission_right_text strings on tv_left and tv_right. I would also check that the unsaved-tip dialog shows its three strings, and that tv_right_2 resolves to a non-null view after initView. That last check is the one the old spelling could have broken silently.